When both ad networks fail to load a banner, the Main and Save screens keep switching between AdMob and Facebook without end. Every attempt adds another view to the banner container. This wastes network traffic, piles up views and may keep going for as long as the screen is open. Each network should get one try, and then the screen should stop. Separately, when the user cancels a photo capture on the Main screen, the image picker library never learns of it. Non-crop results should reach it whether or not they succeed.

Today loadAdMobBanner's onAdFailedToLoad calls loadFacebookBanner, and Facebook's onError calls loadAdMobBanner back. Nothing stops the cycle except a successful load. Each call adds a view to the container, so a device with no fill or no connection keeps requesting ads and stacking views. I want a per-activity flag that the first failure sets before it hands over to the other network. A failure after that does nothing. This caps the work at two attempts: whichever network starts goes first, then the other one. A retry counter or a backoff would also bound the loop, but one try per network is all the task asks for, and a boolean keeps both callbacks symmetric. The flag is an instance field, so it resets when the activity is recreated. That seems acceptable. Save has the same pair of methods and needs the identical guard and comment update. Main's Javadoc should stop saying the networks alternate until one loads.

In onActivityResult, everything is currently gated on RESULT_OK. Results for requests other than 69, the crop screen, are therefore dropped on cancel, and EasyImage probably needs those to clean up or report the cancellation. I'll let them through whenever requestCode isn't 69. Crop results stay gated on success, and the separate crop-error check still runs on its own.

Tests should check that double failure triggers exactly one Facebook load and one AdMob load, and that a cancelled capture is forwarded to EasyImage while a cancelled crop is not routed.